The parcel-reading code in the creators calls SafeParcelReader through one- or two-letter method names such as i0, X, O, h0, L, h, G and N. A reader cannot tell what each call does, so the field-decoding logic is hard to review or change. Calls should use descriptive names, consistently across all creators, and each creator should decode exactly the same fields as today.

Right now PublicKeyCredentialDescriptorCreator reads the object end position via i0 and each field header via X. It switches on the id taken by O: id 4 becomes a typed list of Transport, id 3 a byte array, id 2 a string, and any other id is skipped with h0. At the end it checks the position with N. The logic is fine; only the names hide it. Id 2 is the easy one to misread, because its case just breaks and the string read for type sits after the switch, while every other case uses continue. I keep that control flow as it is and change only the method names.

Since SafeParcelReader's methods get renamed to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, createByteArray, createString and ensureAtEnd, every caller has to move to the new names together. That includes TextBlockCreator, RegisteredKeyCreator and VisibleRegionCreator, which also use createParcelable and readFloat, plus other creators, or the build breaks. I still need to search for any remaining callers of the old names. A test should build parcels with fields in shuffled order, a repeated id, an unknown id and missing fields, then confirm the constructed objects match what the current code produces.